Reading "url" and "filePath" from an upload response's modelData is written as a hand-rolled null check in the avatar screen and as a private helper in the ID-card screen. We want one plain, consistent idiom in both places, with current null handling kept.

In UserInfoActivity's upload callback, I pull "url" and "filePath" out of response.modelData into temporary Objects, then use ternaries. A missing url becomes "" and a missing filePath becomes null. BindIdActivity does the same thing through a private modelValue helper that maps null to null. That makes two spellings of one idea. The standard library already covers it with java.util.Objects.toString(value, default), which returns the default only when the value is null and otherwise calls toString.

I'll use Objects.toString in both activities, keep the "" default for headUrl and null for returnPath, and drop modelValue. The empty-url check through ValidateUtils.isEmpty then behaves as before, and the file deletion above it is untouched. Passing null as the default is allowed and returns null. A test should pin down an absent url (headUrl empty, no success toast), an absent filePath (returnPath null) and non-String values still going through toString.